Click reports for ad views record tap positions relative to the tapped view, not the screen. The reported x/y, and the area a tap is classed into, are then wrong whenever the ad is not at the screen's top-left. Taps should be reported in screen coordinates.

ClickableAdView records the down point with event.getX()/getY() on ACTION_DOWN. It builds a ViewClickInfo from that point and the up point on ACTION_UP. Those values are local to the view. For an interstitial card that sits below the top of the screen, the reported coordinates are offset, and any screen-based area classification is probably wrong. SplashAdView's record() has the same issue, and so does its slide check, which compares event.getX() against downX. I'm switching all of these to getRawX()/getRawY() so that down and up share one screen frame. The slide distance is then still a difference within a single frame.

Screen coordinates alone lose the view's position. AdUtils should also record the view's top on screen via ScreenUtils.getTopLeft, both for the root view and for a ClickInfoProvider's view, so consumers can still relate the tap to the view. A test should tap a card that sits below the top limit at a known screen point. It then checks that the click report carries those exact screen x/y values and the expected area.